The class SchemaObjectNode4 is misnamed. It is not a tree node. It describes a database object, such as a table, view, constraint or column, and it is built from tree nodes. The name misleads readers and callers, so the class should be renamed to match its role, with every user updated so the project still builds.

In OraClusterNode, getObject builds a ClusterInfo from _database, _schema and _name and passes it to SchemaObjectNode4.create with the "CLUSTER" type, the context and _conn. Tree nodes across the project call the same factory: tables, views, functions, procedures, constraints, indexes, array types, and columns through createColumn. NodeHolder, the table-model listener and the ER script generator also use it as a type or call appendWithSeparator. The name suggests a node subclass, but the class is really an info object about a database object.

I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing. The rename touches only the import and the call here. The arguments and the return value stay as they are, so behaviour should not change. Other callers that use the fully qualified app.ui name also need updating, and any reflection or string references to the old name still need a look. For tests, compiling is the main check, along with confirming that getObject still returns a cluster object for the given identifiers.